The papers page loads its sections, but the exam groups used by getTargetSuperGroups are never fetched as part of that load. They have to be loaded separately by an outside caller. The papers page data load should also fetch the exam groups, so they are always available once the page is loaded.

Today getPreviousYearPaperData builds its list from the user's exams, the jump-back-in papers and the trending exams. The exam groups come from loadTargetSuperGroups, which is public. It runs CylaTixCoroutine and stores the result in targetSuperGroups, which getTargetSuperGroups returns. Because that load sits outside the page load, anyone wanting the groups has to remember to call it themselves. If they don't, targetSuperGroups stays stale or unset.

I'll call loadTargetSuperGroups inside getPreviousYearPaperData, between the jump-back-in entry and the trending exams, and make it private so this becomes the only path. Making it private means any outside callers break, so I'll check for them across the project. Whoever consumes this list probably matches entries by index or type. Inserting a new element can shift what they see, so that consumer needs a look too, and I'll update the doc comment. A test should check that after getPreviousYearPaperData, getTargetSuperGroups returns the fetched response, and that the list has the groups response in third position.